The pattern fields used to validate Wi-Fi login input have names that do not match what they check. The password is checked with "username" and "digit" patterns, and the username with a "domain" pattern. Each pattern should be named for what it validates, without changing validation behaviour.

Today PasswordTextWatcher runs its Arabic check with UsernameFilter.arabicDigitPattern, even though the hint it shows is about Arabic text in general. It then runs its full-match characters check with lenientUsernamePattern, although the text is a password. WifiClickListener has the same mix-up: it checks the stored username with domainPattern and the password with usernamePattern. Anyone reading these call sites is misled. I want to rename the fields to arabicPattern, usernamePattern, passwordPattern and passwordCharsPattern, and update every reference in the same change, including the header comments. This is a naming fix only, so I leave the regex bodies alone.

The risky part is that usernamePattern already exists with a different meaning. I must move the old field to passwordPattern before domainPattern takes over the name. Otherwise a stale reference could quietly bind to the wrong regex and still compile. I also need to search the rest of the project for any use of the old names. Tests should check that each renamed pattern gives the same match results as before. They should also check that the password watcher still gives the Arabic hint priority and shows the characters hint only when the text does not fully match.